The line-wrapping loop in WrappedText is hard to follow. It keeps a lineWidth variable that is reset to zero on every path and never grows, plus a totalWidth that only ever ends up equal to the current character's width. A comment has to explain this. The wrapping should read plainly in terms of each character's width, and the rendered output must stay exactly the same.

Right now the loop sets totalWidth = lineWidth + charWidth, but lineWidth is zero at that point on every iteration. It starts at zero and is set back to zero after a '\r', after a '\n', and at the end of each normal pass. So totalWidth is always just charWidth, and the comment admits as much. The wrap test compares lineWidths[lastLine] + totalWidth against width, and the accumulation adds totalWidth to lineWidths[lastLine]. The real per-line running width already lives in lineWidths. lineWidth is dead state that only makes the logic look as if it tracks something twice.

I plan to delete lineWidth and its resets and use charWidth directly in both the wrap comparison and the accumulation, and drop the comment. I only need to drop the totalWidth assignment inside the loop. It may be a field or used after the loop, so I won't remove it without checking. Behaviour should be unchanged. '\r' is still turned into a space and skipped. '\n' still forces a new line and records lineEnds[lastLine+1] = lastCharWritten - 1. A new line still starts on the first character (lastLine == -1) or when adding a character would exceed width. A regression test should compare lineEnds and lineWidths before and after on plain text, text with embedded '\n' and '\r\n', text exactly at the width limit, and empty text.